The video detail screen and its comment and reply panels set the list footer's state with bare numbers such as 1103 and 1106. A reader has to remember which number means loading, more available, no more, or failed, and a mistyped number would still compile. Please make these footer updates say what they mean in a way a reader can follow, without changing which footer appears at any point during paging or after posting a comment.

Right now this activity drives the adapter footer with literals. getMoreData sets 1103 before calling getData. A successful page with more data increments page and sets 1104. A later page that returns nothing sets 1105. A failed later page sets 1106 and dismisses the loading view. After posting a comment, a footer at 1108 is moved to 1105. The same literals appear in VideoCommentListView, VideoAllReplyView and the reply-posted callback, so I am updating those together. BaseQfDelegateAdapter is where the footer states belong. I will use its FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED in place of 1103, 1104, 1105 and 1106. Before relying on them I need to check that each one equals the old number, because the footer view probably switches on the raw int. The callback file will also need an import for the adapter class.

I am keeping this a pure rename, not a reworking of the paging logic. The 1108 comparisons and assignments stay as they are here. Whether a named constant exists for that state still needs a look. The surrounding comments still cite the numbers, and that is acceptable as long as the values match. A test should pin the footer sequence. Starting a load-more sets the loading state. A page with more data sets more and increments page. A failed later page sets failed and does not increment page. An empty later page sets no-more. Posting a comment while the footer is 1108 sets no-more.